The database code has names that say nothing about their role, such as a `newgroup` parameter that breaks the camelCase of its sibling and a throwaway id string built only to fill the where-args. Readers should see intent at a glance, and nothing should change in behaviour.

In `GiftDatabase`, `updateRecord` converts the gift id into a local `idString` that is used only once, to build the `whereArgs` array. `renameGroup` takes `oldGroup` and `newgroup`, and its Javadoc repeats the lowercase spelling. Neither gives the reader any information. I inline the id conversion directly into the `whereArgs` initializer. I rename `newgroup` to `newGroup` in the signature, in the `values.put("AdminGroup", ...)` call and in the doc comment, so the pair of parameters reads consistently.

This is a rename only. The SQL, the column keys and the update call stay exactly as they are, and a Java parameter name has no effect on callers. Other classes have the same kind of problem: `i`/`i1` in `onUpgrade`, `i` in `getIconId`, and `q` in an `ObjectGift` constructor. I fix those in the same pass. No new test is needed, because existing tests of `updateRecord` and `renameGroup`, if any, should pass unchanged.